The pay test base class carries its own copy of the game's DKHelper.init setup (app ID, key, debug domain, orientation), and this duplicates the shared game-start helper. The shared helper only starts in portrait, while the pay tests need landscape. Pay tests should reuse the shared start path so the init setup lives in one place.

Right now PayJobBase's setup builds a BDGameSDKSetting by hand: app ID 13744, the example key, DEBUG domain, LANDSCAPE. It calls DKHelper.init through its own answer() callback, waits with awaitAnswer(), checks that the first answer starts with "0 ", and then clears the answers list. GameStart.init() already does the same except for the orientation, which is fixed to PORTRAIT. That fixed orientation is probably the only reason the pay base keeps its own copy.

I'll give GameStart an init overload that takes the orientation. The no-argument init() will delegate to it with PORTRAIT, so existing callers don't change. PayJobBase can then call GameStart.with(server, game).init(LANDSCAPE), read its initAnswer, and assert that it starts with "0 ". Since the init answer no longer goes into this class's answers list, the clear() call is no longer needed. The pay tests still have to init in landscape, and the other GameStart callers still have to get portrait.